The material list test reaches the programme screen from favourites by calling performItemClick on the first list row. That skips what a real user meets on a first visit: a guide overlay that fills the screen, sitting over the list below the toolbar. The test should open the programme the way a person would on a normal-sized phone screen, so it breaks if the guide or layout stops behaving.

Right now the helper builds ASProgramFavoriteListActivity and waits until the list has children. It checks that the only row reads "[Art] Crayon Co Colour play", then fires performItemClick straight on the ListView. That call never touches the view hierarchy's hit testing. It opens the programme even though binding.layoutGuide is probably showing over everything on a first visit. So the test can't catch a guide that fails to cover the screen, a toolbar that overlaps the list, or a guide that never goes away.

I want to lay out the window's decorView at a realistic size, which I'll note as 1080x1920 in a comment, and then tap the row through the real touch path using the shared test helpers box, layOut and tap. First I assert that layoutGuide's box equals binding.root's box and that the toolbar's bottom is at or above the list's top. The first tap should land on the guide and dismiss it, so I check that layoutGuide is View.GONE. A second tap on the same row should then start ASMaterialListActivity. The existing nextStartedActivity check still covers that step, so it can stay as it is. The new assertions need View and assertTrue imported, if they aren't already.